Across the dependency-graph factories, comments about how the clock and other dependencies are read end in a stray "(join)" marker. It means nothing to a reader and just clutters the explanations. These comments should read as plain sentences without the marker, and the code they describe should stay exactly as it is.

In this factory, the line that builds NavigationModeController wraps the graph's clock, a time.Clock (SystemClockSource), through app.clock.Clock.from. The comment above it says exactly that but ends with "(join)", which explains nothing. The same marker sits on comments in several other providers: the SystemClockSource declaration, ServiceSwitchFactory, ModuleProvider, ServiceFactory2, SwitchingProvider and NavigationComponentProvider. Some of those are trailing end-of-line comments, and there I also move the text onto its own line so it reads like the rest.

Here I only drop the marker and keep the sentence, because it still correctly describes the Clock.from call. The constructor arguments, casts and order stay untouched, so behaviour cannot change. Other files probably carry the marker too, and I should search the project for "(join)" so none are missed. Since only comments change, no test needs to pin anything; an existing build and test run should pass unchanged.